The stock sort page, like other quote pages, talks to the network session through several overlapping names for the same job. Request parameters are written with a general-purpose setter, and response fields are read with a one-off integer reader that no other page uses. This makes the request builders hard to read, and hard to search or change in one go. I want the sort page's request builders and reply handling to use the same parameter-writing and response-reading calls as the rest of the quote pages. The bytes sent to the server and the handling of each reply must stay exactly as they are.

The sort page builds three kinds of request on a NetLinkSession: the main sort request with market number, stock index and sort column; the self-stock list request that carries the Grid of codes; and buildStockListRequest, which carries StockCode and skips Lead for action 20197. Each one writes every field through setParam. On the reply side, handleDirectionReply reads Direction with response.readInt. It maps 1 to resultKind 1, 2 to kind 3 and anything else to kind 2. Other pages read responses through getInt and getString, and they are moving their request fields to putParam, so this page is now the odd one out.

I am moving the plain field writes on this page to putParam. That covers MaxCount, ErrorNo, StockIndex, AccountIndex, DeviceType, Lead, NewMarketNo, Grid and StockCode. On the reply side I am changing readInt to getInt, which is the name the other readers use. I am not adding a wrapper or an alias. Keeping both spellings alive is exactly what makes the code hard to grep.

I am deliberately leaving StartPos and Direction on setParam in these builders. Elsewhere in the codebase the split is not uniform. One sibling page writes a literal "0" for StartPos with putParam but keeps setParam when StartPos comes from formInfo.startPos. Another page moves both StartPos and Direction to putParam. So I can't be sure that setParam and putParam behave the same for every key, and I'd rather not change those two here blindly. Someone still needs to look at what setParam does that putParam does not. Until then, the conservative move keeps the request bytes unchanged.

The main edge case is the reply read. readInt("Direction") takes no default, so I need to confirm that the one-argument getInt returns the same value for a missing or non-numeric Direction. If it returns something other than 1 or 2, the fallthrough to kind 2 still applies. If it throws where readInt did not, the reply handler's behaviour changes. On the request side, I am keeping the order of the parameter calls exactly as it is, in case the packet encoding depends on insertion order. The conditional that omits Lead for action 20197 stays as it is. The ErrorNo value still carries newMarketNo, chosen by menuType, and the productType 1600/1602 branch is left alone.

This page is one of several moving to the same vocabulary at the same time. The weight-table and default-params page, the self-stock view and the index bar are getting the same treatment, with getValue, getIntValue and getStringValue giving way to getString and getInt. Callers of readInt elsewhere probably need the same rename. I'll search for any remaining uses before treating the old readers and setters as unused.

A test should build each of the three requests from a fixed formInfo, before and after the change, and assert that the byte arrays are identical. That includes the action 20197 case without Lead, and a non-20197 action with Lead. For the reply, feed a response whose Direction is 1, 2, some other value, and absent. Then assert that resultKind comes out as 1, 3 and 2, and that rows are parsed only for kind 3, up to pageSize.